VideoInfoUpdater and the other Room update and delete adapters extend `m5.d_2` and bind through `q5.f_2`. Those names are unclear and say nothing about what the types are. The adapters should name their Room base class and SQLite statement type plainly. That way readers and tooling can see what each adapter depends on.

Today VideoInfoUpdater extends `m5.d_2`, and its `d` override takes a `q5.f_2` statement. It binds the first 25 indices from the SET list and index 26 from the WHERE id, under UPDATE OR ABORT. The constructor passes the MediaDatabase to super, and the statement is used through calls like `x0` for nulls. From that role I take `m5.d_2` to be Room's EntityDeletionOrUpdateAdapter and `q5.f_2` to be SupportSQLiteStatement. I still need to confirm that against the dependency's actual classes before relying on it.

I plan to name the types with fully qualified references, `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. I'll leave the method name `d` and the binding calls as they are. Adding imports or renaming methods would widen the change and could break the override. The same swap has to happen across every sibling adapter, across both MediaDatabase and BaseDatabase, so they stay consistent. I'll check that the other files changing alongside still compile. A compile check, plus a test that updates a VideoInfo row and reads back all 25 columns matched by id, should confirm the binding order is unchanged.